The listener classes for the gamma inverse distribution screen have long, repetitive names that begin with the activity's own name, "DistribuzioneGammaInv". They should carry shorter names that begin with "GammaInv", in line with the naming the other distribution screens are moving to.

Right now the activity builds six click listeners as field initializers, each getting `this`: home, finish, reset, compute, popup menu, and the options-menu listener for Android below 11. Every class name repeats the "DistribuzioneGammaInv" prefix. The Gumbel and GammaLog screens are dropping their "Distribuzione" prefix in the same pass, and the hypergeometric screen is switching to a "Hypergeo…" scheme. I'm keeping the same role suffixes (HomeListener, FinishListener, ResetListener, ComputeListener, MenuListener, OptionsMenuListener) so the screens stay consistent with each other.

The activity fields, their types and the constructor argument all stay the same. Only the referenced class names change. That means the listener classes themselves have to be renamed where they are declared, and any other references to the old names need updating. I still need to search for those, including possible manifest or import entries. Behaviour shouldn't change at all, so a compile check plus a quick tap through each button should confirm the wiring still works.